The helper that returns the ordinal arrays of the enum-like integer sets lives in a generic array-utilities class. Its name does not say what it is for, so call sites such as the format switch map and the VAST macro lookup are hard to read. Give it a home whose name says it returns enum value sets, with no change in behaviour.

Right now FormatIndexMap sizes formatIndices with ArrayUtils.values(6).length. VastResponse takes its macro ids from ArrayUtils.values(2), and a Javadoc in MessageResources refers to the same call. The method hands back the value set for a numbered enum-like type, which has little to do with general array helpers. I am moving it to a class named for that purpose, util.EnumValues, and keeping the values(int) signature. That way each call site only needs its import and qualifier changed. I prefer this to adding a forwarding method beside ArrayUtils, because two names for the same lookup would keep the confusion going.

Every caller has to move together: this map, VastResponse, the MessageResources comment, and probably other call sites as well. A search for ArrayUtils.values should find any that remain. A test should confirm that EnumValues.values(6) and values(2) return arrays of the same length as before. That keeps formatIndices large enough for the writes at ordinals 1, 2 and 4, and keeps the macro loop count the same.